Several small bugs in the goal investment screen need fixing together. When the server returns code 5007 for bank details, the screen requests bank details again instead of telling the user, which can loop. When only debt schemes are recommended, the underline sits under the equity tab instead of the debt tab. Clearing debt selections resets the wrong counter. The balanced tab label shows "EQUITY" after selection changes. The shared scheme image is written to a malformed path, and the share flow continues even when writing it fails.

I start with the 5007 response case. Today it calls requestBankDetails() again. If the server keeps answering 5007, meaning no bank details exist, that is an endless request loop and the user never hears why. I'll show a toast instead. It uses the server's message when it isn't empty and otherwise falls back to the goal_no_banksdetails_found string resource. I use AppContext.getInstance() for the toast because the fragment may be detached by the time the callback runs. That string resource probably needs checking to confirm it exists in the project.

In the tab setup branch where only debt recommendations exist, the code styles tvDebtTab as active and loads schemeRecommendationListDebt into the adapter. It then sets viewLineEquity visible and viewLineDebt gone, which is backwards. This matters beyond looks, because other code uses the line visibility to decide which list is active. Both the deselect-all path and the checked-count update check viewLineEquity or viewLineDebt visibility. Swapping the two makes the indicator match the data and sends later count updates to the debt counter.

In the clear-selection path, the loop unchecks every item in schemeRecommendationListDebt and then resets totalEquitySchemesChecked to zero. That is a copy-paste slip. The debt counter stays stale and the equity count is wiped even though equity items stay checked. The reset should target totalDebtSchemesChecked. The notifyDataSetChanged guard on viewLineDebt already fits that.

In the checked-count label update, the equity tab doubles as the balanced tab when state is SCHEME_BALANCED, but the hardcoded prefix is always "EQUITY  (". I'll pick "BALANCE  (" when state equals SCHEME_BALANCED and keep the equity text otherwise. I'll also update the comment to list the three fixed labels. I'm keeping the hardcoded style and not switching to string resources, since the balanced label in setupEquityAndDebtTab may be built differently and I don't want to change other tab text in this fix.

For the shared image, the file is built by concatenating getExternalCacheDir() with the file name. That drops the path separator and yields a sibling path like ".../cacheSchemeDetailsImage.png". Using the File(parent, child) constructor fixes it. One edge case: getExternalCacheDir() can return null when external storage is unavailable. With concatenation that became the literal "null..." path. With the two-arg constructor a null parent is treated as a relative path, so the write will probably fail and land in the catch blocks. Those catch blocks currently just print the stack trace and fall through to the ObjectUtils.isNotNull(file) check. That check is always true, so the share continues with a missing or partial file. I'll return from both the FileNotFoundException and IOException handlers.

To test these, I'd simulate a 5007 response and assert a toast appears and no second bank-details request is sent. I'd load only debt recommendations and assert viewLineDebt is visible and viewLineEquity is gone. Clearing debt selections should zero the debt counter and leave the equity counter alone. In balanced state, toggling a scheme should give a label starting with "BALANCE  (". The image should be written inside the cache directory, and a forced write failure should stop before any share intent is built.